When the self pick-up site details screen loads the self-purchase shopping cart, the response comes back with an untyped payload. The cart items are therefore not usable as shopping-cart goods. The screen should receive the cart as a properly typed list of goods, so that the selected goods and totals it shows and later submits for payment are correct.

The cart request in getSelfPurchaseShoppingCartList uses a TypeResolvingCallback parameterised with BaseResponse<*>. Because that callback probably works out the payload type from its generic argument, a star projection leaves the data unresolved. It likely ends up as a generic map-like structure rather than ShoppingCartGood instances. The onSuccess body then keeps the last fetched cart in selectedGoods, resets both totals and sums them. validateAndPay submits exactly that list, so a wrongly typed payload breaks both the totals and the payment submission.

The fix is to declare the callback as TypeResolvingCallback<BaseResponse<List<ShoppingCartGood>>> and match the onSuccess parameter to it. Casting inside the handler would not work, because the element types would still be wrong at runtime. The body of onSuccess needs a look to drop any casts it has. A test should feed a sample cart response and check that selectedGoods holds ShoppingCartGood items. It should also check that the totals equal the sum over one load and do not grow on repeated loads, and that an empty list gives zero totals.